When this fragment's view is rebuilt while the instance is kept (for example, coming back to it), the unit info list misbehaves. The expand/collapse arrows reappear, tapping a group collapses it, and all groups show closed until new data arrives. Incoming readings and refresh/unit-selected events are also handled more than once per broadcast, because each rebuild adds another registration. A rebuilt view should look and act exactly like the first one: groups open and not collapsible, no arrows, and each broadcast handled once.

In onCreateView I look up a fresh ExpandableListView every time. However, the setGroupIndicator(null) call and the group-click listener that consumes clicks both sit inside the `infoAdapter == null` branch. Only the first view gets them. On later views the else branch just calls setAdapter, so the new list widget keeps its default arrow and lets groups collapse. The adapter still holds its data, but a newly attached list starts with every group collapsed. Nothing reopens them until the next data update probably triggers expansion.

The fix is to split the configuration by scope. Anything that belongs to the view (the group indicator and the click listener) runs on every onCreateView, before the adapter check. Only adapter creation and the data requests stay behind the null check, which keeps requests from repeating. In the reattach branch I also call the fragment's expandGroups after setAdapter, so the existing data shows opened straight away.

The receivers have the same issue. readingReceiver, unitSelectedReceiver and refreshDataReceiver are registered on every onCreateView but only unregistered in onDetach. A second view therefore stacks duplicate entries in LocalBroadcastManager, and each broadcast is handled twice. Moving registration into onAttach is one option, but it would separate it from the surrounding setup. Instead I unregister all three right before registering. unregisterReceiver drops every filter for a receiver and does nothing when nothing is registered, so the first view is unaffected. A test should rebuild the view and then check three things: tapping a group leaves it expanded, groups show expanded with no new requests, and one broadcast reaches the receiver once.